The profile-editing screen, like the registration and business screens, casts the result of every findViewById call to a widget type: toolbar, text fields, radio buttons, spinners and the submit button. With the current compile SDK and support library, these casts are redundant, and the IDE and lint flag each one. The noise hides warnings that matter and makes the setup code harder to read. I want these screens free of redundant-cast warnings, with no change to what the user sees or does. Each field should bind to the same view and behave exactly as it does today.

In onCreate, EditProfileActivity looks up each view and casts the result by hand. That covers the Toolbar, the many TextInputEditText fields from first name through the pg place fields, the doctorate EditText, the gender RadioGroup and its two RadioButtons, the four Spinners and the submit Button. After most lookups it sets text from sharedPreferences or attaches a listener. The logic around these lookups is sound. The issue is only the explicit casts, which lint and the IDE report as redundant.

They are redundant because, at recent API levels, findViewById is declared generically: it returns whatever View subtype the assignment target expects. The local Toolbar declaration and the typed fields give the compiler that target, so a cast says nothing it can't infer. They were needed back when findViewById returned a plain View. Now they only add visual clutter across dozens of lines and produce one warning each.

The fix is to drop the cast and let inference work. The other choice, suppressing the inspection, would leave the clutter in place and hide the warning in places where a cast might actually matter, so I'm not doing that. Changing field types isn't needed either. Each field already has the right declared type, because the old casts compiled against those same fields. Inference only applies where there is a target type. Any call whose result is used directly as an expression, such as calling a method on it in place, would still need a cast. I'll leave any of those alone in the files I touch. In EditBussinessActivity, for example, spinner_plan is assigned from a parenthesised cast, and I'd check it before changing anything.

On edge cases: inference does not change runtime behaviour. If a layout ID pointed to a view of a different type, the old code would throw ClassCastException at the explicit cast. The new code throws it at the implicit cast the compiler inserts, at the same point in onCreate. A missing ID still yields null, as before. The doctorate field is declared as an EditText while the others are TextInputEditText. That stays the same, since the field type drives the inference. The behaviour around the lookups is also unchanged: the email field stays non-focusable, and dobET still opens the picker on click. The district and area spinners remain disabled until their cascade fills them, and the country selection still uses contryList.indexOf.

The same cleanup belongs in the sibling activities that follow this pattern. SelfRegistrationActivity, EditBussinessActivity and RegisterBusinessnewActivity are among them. Dialog and inflated-view lookups such as dialog.findViewById and promptsView.findViewById are included too, since those methods are also generic in the SDK this builds against. I should confirm that the compileSdk is at least the level where the generic signature exists. If it isn't, removing the casts would fail to compile. Other activities probably have the same casts and still need a look.

This needs no new unit test. The real check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke test of the edit-profile screen should confirm the observable behaviour. Stored values should still fill the fields, and a one-word name should still leave the last name empty. Gender should still default to Female unless the stored value is exactly "Male". The submit button and date picker should still respond.